The composer calls in this composable lambda use an older mix of names: the composition-local map is read through a bare `currentCompositionLocalMap()` method, and a boolean argument's change check goes through a separate `changedBoolean`. Other files still read raw fields or close groups with `end(true)`/`end(false)`. Every call site should use one consistent composer vocabulary: getter-style accessors and a single overloaded `changed`. Mixed naming makes these layout blocks harder to read and compare. Behaviour must stay the same: identical layouts, the same skip decisions, and the same group and node structure.

This lambda builds several nested layouts: a spaced column at the top, a bottom-centred box, rows, and the wind graph box with its direction and speed-unit boxes. Each one repeats the same node-emission preamble. It hashes `composer.getCompositeKeyHashCode()`, captures the local map, materializes the modifier with `WeatherWidgetUtils2.materializeModifier`, and then uses `startReusableNode` with a `getInserting()` branch. Most of that already goes through getter-style accessors. The local map is the exception, because it is fetched with `currentCompositionLocalMap()`. That leaves one preamble with two naming styles side by side. Further down, the toggle's boolean `checked` is tested with `composer.changedBoolean(checked)`, while non-boolean arguments go through `changed`.

The files changing alongside this one show the same direction. There, `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The remaining `changedBoolean` calls become `changed`. The composer surface is being moved to one naming convention. This file's part is small: it swaps the local-map call in each preamble and switches the boolean check to `changed`. Nothing in this lambda uses `end(...)` or the raw fields in the spots I'm editing, so those renames are needed elsewhere, not here.

I could leave the old names in place as thin aliases on the composer and only migrate new code. That keeps two spellings alive indefinitely, and the nine near-identical preambles here are exactly where a reader compares blocks line by line. A wrapper helper that folds the preamble into one call would be a larger refactor, and it would change the visible structure of group and node emission. I'd rather keep that structure explicit. A straight rename at each call site is the least invasive option.

The one spot that needs real care is `changed(checked)`. `checked` is a primitive boolean. In Java, overload resolution prefers an exact primitive overload before it considers boxing. If the composer exposes `changed(boolean)`, that overload is picked. If it only has `changed(Object)`, the value is boxed and compared as a `Boolean`, which should still give the same answer, but it is a different path. I need to confirm the boolean overload exists, so the comparison stays primitive and allocation-free. The surrounding encoding must not move. The bits are still tested with `(changedFlags & 6) == 0`, 4 is still ORed in on a change and `unchangedBits` otherwise, and the gate is still `shouldExecute((changedFlags & 0x13) != 18, changedFlags & 1)`. The local map likewise must be the same `PersistentStateMap` as before, since it is later set on the node.

Beyond this file, I have to sweep the rest of the project for leftover `currentCompositionLocalMap()`, `changedBoolean`, `end(true)`/`end(false)`, and direct reads of `compoundKeyHash` or `inserting`. If the old members are removed from the composer, any straggler breaks the build. If they are kept, stragglers silently preserve the inconsistency. The comment in the other file that mentioned `end(true)` also needs its wording brought in line.

A test should pin down that the toggle lambda still skips recomposition when `checked` is unchanged and nothing is forced, and that it re-executes when `checked` flips. The wind graph layout should produce the same node tree as before, with the column still nested as a second child of the centred graph box, as the in-code comment describes. A compile of the whole module is the first check, since the rename is mostly a source-level contract.